When the app builds the sign-in URL from a discovered IP address, it always uses port 51985. Servers listening on another port can't be reached. The port should follow the configured login address, so that non-default server setups work.

Right now, when `ip` is non-null, the request URL in this part of WlanCoreApi is built as "http://" + ip + ":51985/qd", so the port is fixed at 51985. When `ip` is null, the code uses `((MyApp) context).LoginName` as the whole URL. That means the user's configured address, which can carry its own port, only matters in the fallback case. Any deployment on a different port fails whenever an IP has been resolved. I'll reuse the port-extraction helper that already exists in IPUtils. I'll pass it `LoginName` and keep the `ip` host and the "/qd" path. This is better than a new setting because it keeps one source of truth.

I still need to check how `IPUtils.getPort` behaves when `LoginName` has no port, is malformed, or is null. Ideally it falls back to 51985 so existing installs keep working. A test should cover a LoginName with an explicit port, one without, and the null-`ip` branch, which should stay the same.